The setup wizard cannot decide from its configuration which of several pages should be offered. It needs to know whether the user works at full privilege, whether the static routes page applies, whether admin-access settings are locked, whether the default interface's name is locked, and whether the DHCP server page applies. Without these answers, pages show or hide incorrectly, so the wizard should answer each one from the current device state.

WizardConfig already answers some page questions, such as the online check through DeviceContext.isOffline and the DMZ row through getDmzInterface. The other conditions have no answer yet, so I will add one boolean per condition, most built on the accessors the class already has. Privilege compares DeviceContext.getPrivilegeLevel() to exactly 15. The routes page applies when the outside interface uses neither DHCP nor PPPoE. In that mode the address page has no gateway field, so routes must be entered on their own page. It also applies when there is no outside interface at all. The default interface counts as locked only when it exists and isNameLocked() is true. The DHCP server page does not apply when the inside interface is missing or is the same object as the outside interface. Nothing in the wizard currently locks admin access, so that check returns false and the page stays offered.

The nulls are the risky part. A missing outside interface has to count as route-optional, not throw. A missing inside interface has to suppress the DHCP page. The operator precedence in the route check needs care, with the two negated flags grouped under the null test. Tests should cover static, DHCP and PPPoE outside interfaces, a null outside interface, an inside interface that is also the outside one, a null default interface, and privilege levels 15 and 14. The page definitions that consume these checks probably still need a look to make sure they are wired up.